A test in the number locator test class spells out java.util.Set, java.util.HashSet and java.util.Arrays in full inside its body, unlike the rest of the file. The test should read cleanly with ordinary imports, and no import should go unused.

The test that taps the data card plans entry collects the AppFlow events into a set and compares it with an expected set. Order doesn't matter because the taps are logged from a pool of threads. Right now that code writes java.util.Set, java.util.HashSet and java.util.Arrays with their full package names. The imports already bring in ArrayList, Map and TimeUnit the normal way, so these long names are inconsistent and make the assertion harder to read. Meanwhile java.util.List is imported, and probably nothing else in the file uses it.

I'll import Set, HashSet and Arrays and shorten the names in that test. I'll also drop the List import, after checking that nothing else in the file depends on it, or the build breaks. This is purely a tidy-up. The set-based, order-insensitive comparison and the expected strings stay exactly the same, so the test still pins down the same three events whatever order they arrive in.